The main-shell test never covers the first-start guide. On a first start the guide overlay covers the main window, and a touch on its picture should close it for good. Nothing checks today that the guide appears, that its picture is visible, or that one touch both dismisses it and clears the saved "show guide" setting. A regression here would block new users from reaching the tabs.

The test `mainShellOpensEachTabWithItsServerData` logs in, builds `MainActivity` and walks the tabs against server data. It never turns on the main guide, so the guide's path is untested. To cover it, I switch the guide on through `CacheManager.getAdConfig().setShowMainGuide(true)` before the activity starts. The guide seems to come only after an update check that sends the device id. Robolectric has no ANDROID_ID, so I write one into `Settings.Secure` to let that check run as it would on a device. I set up the conditions honestly rather than calling the guide's display code directly, so the real start sequence is what gets exercised.

To find the guide, I take the latest dialog from `ShadowDialog`. I accept it only if it is showing and contains `R.id.iv_cover`, so an unrelated dialog doesn't count. Because it appears asynchronously, I wait for it with `runUntil` and a 20000 ms limit. The test then pins down three things. The cover picture is really visible, checked with `StartSupport.shown`. A touch through `StartSupport.touch` closes the dialog. The touch also clears `isShowMainGuide`, so the guide won't return. The tab checks afterward then run with the overlay gone.